The product matter and survey screens each paint their own background from the company style colour in onCreate. That duplicates work and gets ahead of whatever background handling should be shared. These screens should stop setting their own background so their look comes from one common place.

Right now ProductMatterActivity calls setPlainScreen and showTimeMsg and then looks up llProductMatterBg. It paints that view with Color.parseColor on the "background" value from CompanyStyle. SurveyActivity does the same for llSurveyBg. Each activity repeats this one-off styling. If the stored style string is missing or malformed, parseColor will probably throw right in onCreate. I want to drop these per-screen calls and let the background come from the shared setup, probably in InitActivity or the layouts, which still needs a look. I am not going to patch each screen with a guard. Once the calls are gone, the Color and CompanyStyle imports are unused here and in SurveyActivity.

In SurveyActivity I am also replacing TempIdUtils.next with DAOFactory.nextTempId, so that import goes as well. I still need to check that the background ids are unused elsewhere and that the layouts give a sensible default colour. A test should confirm that both screens open without reading CompanyStyle and still show the expected background.